Device trait holders fetch their optional traits through a scattered set of per-device helper objects with different names and call styles. The lookups should read the same way on every device type while staying lazy, cached and nullable, so the code is easier to maintain.

In AudioDoorbellDevice, `identify` and `pushAvStreamTransport` are built by passing helper instances, `IdentifyLookup(traitProvider)` and `PushAvStreamTransportLookup(traitProvider)`, straight to `lazy`. Each helper therefore has to act as a function that returns the trait or null. Other devices do the same job with differently named helpers or provider methods, such as `IdentifyTraitGetter7`, `getTrait`, `get` or a supplier. The result is the same everywhere, but every file reads differently. I plan to replace each of these with a plain lambda that asks the provider for the trait through its companion, `traitProvider.trait(Identify)`. The documented behaviour stays the same: the lookup runs on first read, and its result, including null, is cached.

In this file `switch` still goes through `SwitchLookup`. Whether it should move to the same form still needs a look. Once every caller is converted, the old helper classes are probably unused and can be removed. Other device files get the same treatment. Tests should check that each property returns whatever the provider yields, or null. They should also check that the provider is asked only once per property, and that equals, hashCode and toString results do not change.